MappedBooleanFlow implements the project's own Flow2 and FlowCollector3 types instead of the standard kotlinx.coroutines Flow and FlowCollector. So it cannot be passed to or composed with ordinary coroutine flow code. It should expose a standard Flow<Boolean> while still emitting whether each upstream value is non-null.

Right now MappedBooleanFlow implements Flow2<Boolean>. Its collect takes a FlowCollector3<Boolean> and feeds the upstream MutableValueHolder into a private BooleanFlowCollector, which implements FlowCollector3<Any?>. Consumers expecting kotlinx.coroutines.flow.Flow can't use it directly. The same pattern is being moved to Flow and FlowCollector across the package, for example in BooleanFlowMapper2, MappedAmountFlow and ErrorFlow, so this class should follow. I'm swapping the types rather than wrapping the class in an adapter, because the class already has the exact shape of the standard interfaces.

The behaviour stays the same: a null upstream value emits false and anything else emits true. The upstream parameter stays a MutableValueHolder<*>. I still need to check that its collect accepts a standard FlowCollector<Any?>. If it doesn't, that holder needs the same migration. A test should collect the flow over a null and a non-null value and assert false and then true, one emission per upstream value.